Retry hosts configured through HostManager's "host1>retry1,host2>retry2" setting currently have no effect on downloads. When a download's proxy request fails against a host, it should fall back to the configured retry host, so that failed downloads recover the same way other requests do.

Today HostManager parses the retry config into RETRY_HOSTS. Each comma-separated pair is split at the '>' into a trimmed host and a trimmed retry host. That map is exposed only through getRetryHosts(). The download layer keeps its own retry lookup in DownloadFactory.URL_RETRY_MAP, which this parsing never fills. So the proxy request that downloads use probably sees an empty or stale map and never falls back.

I'll push the parsed map into DownloadFactory.URL_RETRY_MAP right after parsing. I clear it first and then putAll, so reparsing a changed config drops entries that were removed, not just adding to them. Having the download layer pull from getRetryHosts on every request would also work. But URL_RETRY_MAP already exists as the lookup the proxy request reads, so copying into it keeps that code as it is.

One thing still needs a look: URL_RETRY_MAP is touched outside HostManager's lock, so I should check what map type it is and whether reads can race with the clear.

Tests should pin down three things. Setting "a>b" makes URL_RETRY_MAP map a to b. Reparsing with a different config replaces the old entries rather than keeping them. An empty config leaves the map empty.